Card tasks queued through the task manager run on a plain single-thread executor. That thread has no Looper, so any executer listener that shows a toast or builds a dialog from its callback fails or crashes. Listeners need to be able to do that work on the worker thread. Tasks must still run one at a time, off the main thread. The result of queuing a task should also report whether it was actually accepted.

At present, UsimTaskManager holds a single-thread ExecutorService. offerTask submits a Runnable that fetches the UsimInstance and calls the executer, then always returns true. Listeners are called on that executor thread, and it has no Looper. Toast and dialog construction need one, which is why those listeners break. Calling Looper.prepare inside the runnable is an option, but it is awkward. A HandlerThread gives a worker that keeps the same one-at-a-time ordering and already has a Looper. Handing tasks to it through a Handler lets offerTask return whatever post returns, so a quit looper is reported as a refusal instead of a blind true. I start the thread in a private constructor, because the singleton is created lazily in the synchronized getInstance.

In tests this matters. Robolectric resets background loopers between tests, so a cached singleton would keep posting to a dead looper. The test setup should clear UsimTaskManager.mInstance so each test gets a fresh worker. A test should pin down that an executer's listener can show a toast from the worker. It should also check that queued tasks still run in order.